The bottom menu adapter, like its sibling bottom-menu adapters, extends a base list adapter with unclear method names (n, o, p, h()). The siblings each use their own base, so the same hooks go by different names in each one. That makes the adapters hard to read and easy to break. The bottom menu adapter should move to the same standard quick-adapter base as the other bottom-menu adapters, with conventional create/bind hooks. Selection highlighting, incremental rebinding and titles should all work exactly as they do now.

Right now BottomMenuAdapter extends y7.d_2<TabInfo>, seeded with the project's EmptyList. It overrides n for a plain bind, o for a bind with payloads (taking MutableList<Any?>) and p to create view holders. It also calls h() to get something it can resolve strings from when setting menu titles. The names say nothing about their role. Other adapters in this area sit on other bases, such as BaseListAdapter from two different packages, each with its own hook names. I want this adapter on com.chad.library.adapter4.BaseQuickAdapter, with RecyclerView.ViewHolder as the holder type, because the sibling adapters move there too and a single base means a single vocabulary.

The hooks map one to one. n becomes onBindViewHolder(holder, position, item). o becomes the onBindViewHolder overload that takes payloads, and p becomes onCreateViewHolder(context, parent, viewType). The payload parameter has to become List<Any>, because that is the signature the override must match. The body only reads the list, so the type change does not alter behavior. The initial data becomes Kotlin's emptyList() in place of EmptyList. Where h() supplied a context for getString(titleRes), I use context, which is probably the adapter's own context property here. I need to check that it resolves inside bindMenuItem both in the bound and first-bind branches. AppApplication.appContext needs a non-null assertion when the unselected colour is read, because it is probably typed as nullable. Like the siblings, I use !! rather than reworking how the application context is exposed. That keeps this change a pure migration.

The logic itself stays as it is. The selectedPosition starting at 0, the checkedMap keyed by position strings that is never cleared, and the incremental-versus-full bind split are all left alone. Changing any of them here would mix a behavior change into a base-class swap. One edge case matters: the payload overload must still return early when the item is null. The two onBindViewHolder overloads now share a name, so I also need to be sure each override matches the right library signature.

The other bottom adapters (BottomImageTextAdapter, BottomResTextAdapter2, BottomItemAdapter, AreaTypeAdapter) get the same treatment, and any callers that used the old method names still need a look. A test should pin down three things. The first bind of a position calls bind with the right selected state and title. A later bind of that position takes the incremental path. A payload bind with a null item does nothing.